In TabFragment the import of the app's generated R class sits at the bottom of the import block, cut off from the BR import from the same package. This breaks the grouping used elsewhere and makes the imports harder to scan. The imports should be grouped consistently.

In TabFragment, com.galvovia.playsbywukong.BR sits near the top of the imports, just ahead of the welsalia base imports. The matching R import, from the same package, comes last, after the koin viewModel import. The order has no effect on compilation, only on readability. It probably came from an IDE appending an import it resolved later on. SearchFragment has the same stray R import at the end, and a Java binding file has BR out of place, after the binders import instead of next to R. I'm moving the import next to its sibling here and fixing those files the same way, so the tidy-up is consistent.

I'm not sorting the whole block alphabetically. The other imports, such as module.mine.HistoryFragment after the welsalia ones, stay where they are, which keeps the change small and about one thing. No behaviour changes. The only check is that TabFragment still compiles and R still resolves for its layout and resource references.